The supermarket tree only lists the main supermarket, so the user cannot see or select any of the other supermarkets they have created and saved. Each saved supermarket should appear in the tree by name, and it should be re-selected after the tree is rebuilt when it was the current selection.

Right now the tree-building code in RecipeTreePanel adds a single node for the main supermarket. It marks that node as mainNode when selName is the empty string, then calls nodeStructureChanged on the supermarket tree model. The other supermarkets, which ItemCatalog now writes to files and lists through getCatalogs, never show up. I'll loop over ItemCatalog.getCatalogs() after the main node and add one SupermarketNode per catalog, keyed by its id. SupermarketNode already renders the name and uses "" for the main supermarket. A node becomes mainNode when its user object equals selName, so the selection logic after the rebuild works unchanged.

getCatalogs throws IOException. Failing the whole tree over one bad read seems worse than showing just the main node, so I'll catch the exception and print the stack trace. The ids are the keys list items use, so matching selName against the id rather than the display name is correct. A test should check that a newly created, saved supermarket gets a node and that a selected id is restored.